The metrics templates test finds the "past apply operations" and "pending apply operations" URLs by scraping debug-style name/value markup from the templates setup page (`<dt>name</dt><dd>…</dd>` pairs). When the page stops rendering that markup and shows real links instead, the test breaks. The test should locate both pages through the visible link text a user actually clicks.

Right now the test pulls `past` from the setup page with a regex. The regex expects a `<dd>/em…pendingChanges…</dd>` entry followed by `<dt>name</dt><dd>TEMPLATE_PAST_CHANGES_PAGE</dd>`. It pulls `pending` from `<dt>allPendingChangesDestination</dt><dd>/em…</dd>`. Both depend on internal component attributes being dumped into the HTML, not on the anchors users see. Once the page renders proper anchors, both regexes stop matching. `replaceAll` then returns the whole page unchanged, so `get` fails in a confusing way.

For the past-operations link I'll use the existing `link(setup, "Past Apply Operations")` helper. It presumably finds an anchor by its exact text and decodes entities. The pending link's text carries a count, "Pending Apply Operations: N", and that number changes with state. An exact-text helper probably won't match it, so for that one I'll keep a regex on `<a href="/em(...)">Pending Apply Operations: \d+</a>`. I'll also keep the `&amp;` → `&` unescaping. The assertions stay as they are: the pending page shows Scheduled and no Completed, and the past page has the Completed row for apphost2 with Standard Host. The polling loop on the `Completed` count also stays.